The membership screen still reads the signed-in user and the membership licence through the old account singletons, while the rest of the app has moved to a split account layer, one part for login state and one for membership licences. This screen needs to use that same layer, so it shows the same user, avatar and licence state as the other account screens. Behaviour should stay as it is today: default portrait and "---" when nobody is signed in, the identity token added to Chinese links, and the licence view refreshed after a successful fetch.

Right now MemberActivity gets the user from AccountManager.getInstance().getUserInfo() in three places: building the Chinese checkout link, where it appends "&identity_token=" when a user exists; refreshUserInfo, which falls back to the default portrait and "---"; and fetchLicenseInfo, which hands the user to LicenseRequest. Licence state comes from AccountManager2: hasLicense() picks between showLicenseInfo and showNonMemberView, and a fetch response with status "1" stores its data string through setLicenseInfo before calling refreshLicenseInfo again. AccountActivity, UserActivity and the web view helper are moving to LoginManager and VipManager, so this screen has to move with them, or it would read from a different place than the screens that write login and licence state. The old classes probably go away, which would also break the build here.

The swap is mostly one for one. LoginManager.getInstance().getCurrentUser() replaces getUserInfo(), and every call site except fetchLicenseInfo already checks for null, so the signed-out paths stay the same. For licences I use VipManager.getCurrentLicense() and treat a non-null result as "has a licence". I prefer that to keeping a separate boolean next to the object, because the licence value that decides the view is then the same one passed to showLicenseInfo. I still need to confirm that the old hasLicense() meant only "a licence is stored"; if it also checked something else, the view choice could change. The fetch path stores the raw JSON data string through setLicenseFromJson, which keeps the current behaviour of passing the server's data field straight to the manager.

fetchLicenseInfo can still pass a null user to LicenseRequest, the same as before, so I leave that alone. Tests should cover four things: the signed-out screen shows the default portrait and "---"; a stored licence shows licence details and no licence shows the non-member view; a status "1" response updates the view; and the Chinese link gets the identity token only when a user is present.